The shelf's title-bar menu should open short, showing only the main entries, with a "more" entry that reveals the full menu, cloud sync included. A signed-out user who taps cloud sync should be taken to the sign-in page instead of getting a sync that cannot work.

The menu now changes alongside the new manage-shelf mode. That mode, reached from menu item tag "83", ticks books and deletes them or takes them out of their folder. The popup probably still lays out every item at once, cloud sync (tag "82") among them. I want sync tucked behind the "more" item (tag "84"), so the first view stays short, and I want its tap for a signed-out user to open LoginPage. Both are behaviours of the popup itself, so I'm pinning them in the shelf page tests rather than in the book-action tests, which only use the menu to reach manage mode.

The test opens the menu from title_bar_menu and checks that tag "82" is GONE. It then taps "84", looks tag "82" up again and checks that it is VISIBLE. Tapping sync should make LoginPage the next started activity. I'm assuming the fixture starts signed out, which I still need to confirm.